The shared helper in d.x is used everywhere under unreadable names: the class is t and its methods include D0 and X. Callers such as the network callbacks are hard to read and review. It should carry descriptive names so its purpose is clear at each call site.

Today BooksCategoryCallback imports d.x.t and, in its failure handler, first tries to dismiss the progress dialog, swallowing any exception. Only when the throwable is a NetworkException does it print the stack trace and pass the activity and message to t.D0. Other failures close the dialog without telling the user anything. The name t also clashes visually with the common Throwable parameter named t, which is why other callbacks write the fully qualified d.x.t.D0. The behaviour is fine. The problem is only that nobody can tell what t or D0 does.

I am renaming the class to AppHelper, D0 to showError and X to openScreen, and keeping every signature and argument order the same. The only change is the name: the NetworkException filter and the dialog dismissal stay exactly as they are. Because the class is referenced from many callbacks and activities, each import, each qualified call and each explanatory comment must be updated together. Otherwise a missed import or call breaks the build. A quick search for remaining uses of d.x.t is still needed. Compiling the project is the main check. A test could confirm that a NetworkException still reaches showError while other throwables only dismiss the dialog.